The personal app's professional search shows its results as bare text rows, with a separate connect-again button and a plain progress bar. It should use the same list rows as elsewhere: professional cards, a loading placeholder, and a troubles row that offers to reconnect. Today the trouble-row binding cannot build its own view, so the list cannot create that row.

The binding class for the search list's trouble row has a constructor and, probably, a static bind(View) that looks up the image, the two text views and the contactButton before keeping only the button. It has no inflate, though. An adapter delegate that has to create the row from a LayoutInflater and a parent ViewGroup therefore has nothing to call. The fragment is moving from addView of TextViews into binding.results to a ListDelegationAdapter that includes a troubles item. So the row must come from R.layout.item_search_for_professional_list_troubles.

I'm adding the usual static inflate(inflater, parent, attachToParent). It inflates without attaching, adds the view to the parent only when asked, and then hands off to bind. Going through bind keeps the check that the four views exist, so a layout change fails loudly. The showcase loading binding gets a similar inflate, but it casts the root directly, because its root is the shimmer itself. A test should open the list in a failure state, confirm the troubles row appears, and check that tapping contactButton dispatches OnConnectAgainClicked.